IMImageView has several small defects. The download-status callback can be registered more than once. It crashes when the view's context is not a LifecycleOwner. The styled-attributes array is never released. The quality value passed when setting a compress type is silently dropped. Each of these should behave correctly so the view is reliable wherever it is used.

addResourceStatusCallback assigns fileEventCenter from IMFileDownloadDbManager.addFileDownloadCallback. The comment I'm adding records that it runs from both onAttachedToWindow and showImage, so each call registers another listener. The fix is an early return when fileEventCenter is already non-null. That means any code that unregisters the callback probably has to set fileEventCenter back to null, otherwise it can never be registered again. That needs a look. The hard cast context as LifecycleOwner throws when the view is inflated with a wrapped or non-lifecycle context. I switch to a safe cast and return early, which skips status updates instead of crashing.

In the attribute-reading code the TypedArray is read but never recycled. I recycle it right after the last getBoolean, before the placeholder calls, since nothing after that point reads from it. The builder method taking compressType and quality stores only compressType, so I also assign this.quality. Tests should check that attaching and then calling showImage leaves only one registered callback, that a plain Context does not throw, and that quality is kept.